Many input screens that format phone and card numbers with spaces each carry their own copy of the code that cuts over-long input down to the maximum digit count. The copies are not all the same. I want this truncation to behave identically everywhere and be maintained in one place.

In this activity, both text watchers (one reading max_phonenum, the other another limit) cut over-long input with an inline loop. The loop walks characters until it has counted maxLength non-space ones, takes that prefix and trims it. The same loop appears in many other activities. AlipayRelatedActivity has a variant that also stops at the end of the string. The loop only runs when the text holds more than maxLength digits, so it cannot run past the end, but keeping near-copies in sync is fragile. I will move this into one static helper on Utility, the shared utility class, and call it from every site. Each caller keeps its own over-limit check and its own cursor clamping, and only the cut moves.

RechargeBindMobileActivity needs a new import for Utility. The other callers probably already import it, but that still needs a look. A test should pin down these cases: spaces between digits are kept, a trailing space after the last kept digit is trimmed, and the result holds exactly maxLength digits. I will also check input that is already at the limit, and the helper's end-of-string bound.